The comments in our app tests, such as the hold-screen, onboarding, lockdown and profile tests, are full of tags like "Issue 5", "Job 7", "Job 8/14", "Job 6 of GUIDE.md" and "(mend)". These point to a work plan and a private bookkeeping habit, not to anything in the app. Someone reading a test has to find that outside reference to understand the comment, and the tags go stale as soon as the plan moves on. Each comment should describe the behaviour its test checks in plain words, with no job, issue or mend markers.

The hold-screen test class opens with a Javadoc that starts "Issue 5:". Its section banners read "Job 7: staff hold screen" and "Job 8: warden hold screen", and the comment above each test starts with "Job 7 rules", "Job 7/14", "Job 14 on both hold screens", "Job 8/14" and the like. Some comments also carry "(mend)" or ": mend" in the middle of a sentence to flag a case added as a fix. The other test classes follow the same pattern: one onboarding comment says "Job 6 of GUIDE.md", and the lockdown and profile tests have "Job 1" through "Job 12". None of these markers is part of the code. They make sense only next to the plan they came from.

The comments are otherwise good. They already say, in the order the test runs, what the user does and what should happen: Sam holds through 3-2-1, the request goes at about 4 s, he cancels it, and so on. So I am not rewriting them. I strip the prefix or inline tag and keep the rest. I could swap the job numbers for something more lasting, such as feature names, but the test method names and the section banners already carry that. A second label would just be one more thing to keep in sync.

Where a comment began with a tag, its first remaining word now starts the sentence and needs a capital. "Job 7/14: each school_current_status answer on resume" becomes "Each school_current_status answer on resume". "Job 8: with no request, a short hold…" becomes "With no request, a short hold…". Where the tag sat inside a sentence, the words and punctuation around it have to close up cleanly. "(mend) a failed request" becomes just "a failed request". "chose not to be asked again: mend)" becomes "chose not to be asked again)", so the bracket still closes. "he can hold again (mend); the warden's acceptance" keeps its semicolon. In the banners only the words change: "Job 7: staff hold screen" becomes "Staff hold screen", and the dashes stay.

Class Javadocs follow the same rule. "Issue 5: the staff and warden hold screens…" becomes "The staff and warden hold screens…". The onboarding, lockdown and profile classes get the same treatment, including the "Staff:" and "Warden:" prefixes that remain once "Job 3," or "Job 6," is gone. Those prefixes still carry meaning, so they stay. Further test files probably carry the same markers, so I search the whole test tree for "Job ", "Issue " and "mend" rather than trusting the files I remember. I have to take care not to touch identifiers or string literals that happen to contain those letters.

Nothing executable changes. The assertions, timings such as advance(5000), the stub server parts and the test names all stay as they are. The risk is cosmetic: a sentence that no longer reads well, or a bracket left unbalanced. So I reread each edited comment as prose rather than trusting a search-and-replace.

No new test is needed for a comment-only change. What I check is that the test sources still compile and the suite still passes unchanged. That shows I did not stray into code while editing. After that, a search for the old markers should come back empty across the test sources.